The comment screen's follow callback is built on the old base callback and on follow field names that the shared model and callback classes no longer use. Because of that it falls out of step with the rest of the app. After a follow request, the screen should still write the server's follow state into the show's user and refresh the follow button.

InfoCallback currently extends ResultCallback. On a parsed FollowResponse with code 0 and non-null data, it copies result.data.followStatus into activity.showDetail.owner.followStatus and then calls activity.updateFollowState(). The project is moving its network callbacks onto ResponseCallback. It is also standardizing follow state on an isFollow field in both the response payload and the user object hanging off a show, which is userInfo rather than owner. The follow-related callbacks are moving together, so this class has to follow. A local shim would leave two names for the same value.

The fix is to switch the base class and its import, then read result.data.isFollow into activity.showDetail.userInfo.isFollow. The null checks and the code-0 guard stay as they are. I still need to confirm that CommentActivity's showDetail model exposes userInfo and that ResponseCallback keeps the same onComplete/onException contract. A test should check that a successful response updates userInfo.isFollow and triggers updateFollowState. It should also check that a non-zero code or null data leaves the state untouched.